The password-changed screen still shows its info dialog through the old `showDialogInFragment` helper from a util package. Other screens are being moved to one shared way of showing dialogs. This screen should use that same shared path so the dialog code stays consistent across the app.

Right now `PasswordChangedPresenter` builds an `InfoDialogFragment`. It then calls `dialog?.showDialogInFragment(activity, fragment, InfoDialogFragment.tag)`, imported from `com.galmerex.util.extensions`. The address router and the login navigator are getting the same treatment. Both are switching to `show` from `com.galmerex.extensions`. The address router imports the old helper from `utils`, not `util`, and the login navigator calls it as a plain function. So the old helper is scattered and inconsistent. I'm switching this presenter to the shared `show` extension.

This is a one-to-one swap. I keep the null-safe call and the same arguments in the same order: activity, fragment and the `InfoDialogFragment.tag` tag. The behaviour should stay as it is, provided `show` takes parameters in that order. I still need to check that before I trust it. I also need to check whether the old `util.extensions` helper has any callers left, so it can be removed. A test should confirm the dialog still appears under the same tag when the presenter triggers it.